The loan-details screens call shared APIs with argument names that no longer agree. These APIs include the debt-state item factory, the payment legal-info factory, the button-click analytics logger, the router's phone dialer and the overdue screen's content state. One screen says debtState, another loanState. One says updateDate, another prolongationUpdateDate. One passes buttonName, another analyticsParams. This makes the screens hard to read side by side and breaks the build wherever a declaration's name has moved on. The overdue screen should use one consistent naming for these calls, matching the other loan screens, and it should keep exactly the same behaviour.

The overdue view model builds its content state from the regular loan. It passes a support-phone hint flag, the contract number, a debt-state item and legal info into OverdueState.Content. The debt-state item comes from loanDebtStateItemFactory.create, which receives the debt state, plan dates and amounts, the product, the overdue date, and the prolongation status and repayment schedule update date. The last two become null when loanProlongationEnabled is off. Every click handler logs through analytics.logButtonClick with a button name and the loan details analytics params. The support-phone click then calls router.dialPhone.

All of these calls use Kotlin named arguments, so the argument names have to match the declarations exactly. The sibling screens (repayment sent, repayment received, the other overdue variant and the POS offer screen) each use their own names for the same parameters. The target names across them are loanDebtState, loanProduct, loanIssueTime, repaymentScheduleUpdateDate, loan and cooperative for the legal-info factory, button and params for analytics, and supportPhoneHintEnabled and loanDebtStateItem for the content state. The declarations are probably being renamed to these names at the same time, which means this file has to follow. I still need to confirm that the router's dialPhone parameter is really called phone and that OverdueState.Content now declares supportPhoneHintEnabled and loanDebtStateItem.

I keep named arguments and change only the labels. I considered switching to positional arguments so the calls survive future renames, but I reject that. The factory takes several parameters of the same kind side by side: plan date and partial plan date, amount and partial amount, overdue date and grace expiry date. Positional calls would make a silent swap easy. Named arguments are the guard, so the fix is to rename the labels and leave every value expression alone. That includes the requireNotNull wrappers, the regularLoan field reads and both if/else branches that null out the prolongation fields.

There are a few edge cases. Because only labels change, the order and values stay the same, so none of the requireNotNull checks fires any earlier or later than before. The prolongation toggle still gates both prolongationStatus and repaymentScheduleUpdateDate. Field names such as repaymentSchedule and overdueDate already match and stay as they are. I keep the invocation of isCooperativeProductUseCase with productName as it is, even though another screen calls a named method on the same use case. That difference is unrelated to this rename.

Other parts of the project also need updating. The other callers of these factories, the analytics logger and the router have to adopt the same names, and most of the sibling view models are being moved over in the same pass. Any fragment or composable that reads OverdueState.Content.supportPhone or debtState will need to read the new property names. Existing tests that build Content or verify logButtonClick and dialPhone with named matchers also need a look, because they would stop compiling.

A test should pin down that the content state carries the same values under the new names. supportPhoneHintEnabled should equal the config's hintEnabled, and loanDebtStateItem should be the factory's result. With prolongation disabled, the factory should receive null for both prolongation fields. With it enabled, it should receive the loan's own values. Each click handler should log the expected AnalyticsButtonName with the loan details params. The support-phone click should also forward the given phone string unchanged to the router.